In the personal center, the share entry and the "my works" entry do not work: the listener behind them does not build, and several rows do nothing when tapped. Share should open the share dialog. "My works" should ask for storage permission, explaining why first and offering the settings screen if it is refused, then open the works list.

In this click listener, case 3 calls `activity.shareDialog.value.show()`. But `shareDialog` on `PersonActivity` is a private `by lazy` property, so the call can neither reach it nor use `.value` on it. I'll make that property non-private in `PersonActivity` and call `show()` directly, which lets the lazy delegate build the dialog on first use. Case 4 builds the request with `PickerBuilder(...).splitPermissions(...)` and sets `reasonCallback`/`settingsCallback` to `SpacingDecoration` and `ImageLoader` objects, which are not permission callbacks at all. I'll use PermissionX's `PermissionMediator(activity).permissions(...)` instead. It takes `explainReasonBeforeRequest`, `explainReasonCallback = n41(6)` and `forwardToSettingsCallback = o41(8)`, the same n41/o41 classes the new home screen imports.

`activity.permissions!!` still throws if the list is null, so `PersonActivity` needs to fill it before this tap; that still needs a look. I'm also unsure whether `granted.value` is already set by the time it is checked right after `request`. At the same time, `PersonActivity` should wire its empty row listeners to these handlers. A test should confirm that tapping share shows the dialog and that tapping works shows the reason prompt before the system request.